The live room screen works, but its code is hard to read and maintain. Many calls pass bare numbers or strings where the platform has named values: the input method service, the soft-keyboard flag, the keep-screen-on window flag, list orientations, span flags, animation modes and the pager item position. The method that opens the coin pack purchase dialog has a name that suggests a gift dialog, which is easy to confuse with the real gift panel. The gift panel setup also has needless local copies of the binding. Please clean this up without changing how the screen behaves.

The activity works, but large parts of it read as opaque numbers. In `onCreate` the window gets flag 128, the chat list and the quick message list use `LinearLayoutManager` with orientations 1 and 0, and the binding result is cast to `LiveRoomBinding` for no reason. The keyboard helpers call `getSystemService("input_method")`, and `toggleSoftInput` gets a bare 2. The chat message spans use flag 33. `playGiftAnimation` builds a `TranslateAnimation` with four 1s as the mode arguments. In the gift pager adapter, `getItemPosition` returns -1. None of these values is wrong, but a reader has to know the platform by heart to see what each one means.

The fix is to swap each literal for the constant it already equals. That gives `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `LinearLayoutManager.VERTICAL` and `HORIZONTAL`, `Context.INPUT_METHOD_SERVICE`, `InputMethodManager.SHOW_FORCED`, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, `Animation.RELATIVE_TO_SELF` and `POSITION_UNCHANGED`. Since each constant has the same value as the literal it replaces, behaviour stays the same. This needs imports for `Spanned` and `WindowManager`. `Context` is already used in this file, in `playGiftAnimation`'s signature, so it needs nothing new. The `LiveRoomBinding` cast on `DataBindingUtil.setContentView` can go, because that method is generic and infers the type from the assignment.

The `getItemPosition` case needs care. It is tempting to read -1 as "not found" or as a request to rebuild fragments, but -1 is the value of `POSITION_UNCHANGED`, not `POSITION_NONE`. Writing the constant keeps today's behaviour and stops a future reader from "fixing" it to the wrong value. Whether the adapter should really report `POSITION_NONE` so gift fragments refresh is a separate question, and I won't change it here. The odd `String.valueOf` call before the return stays as it is.

The method currently called `showGiftDialog` builds `packDialog` from the profile dialog layout. It is called from the coin pack button and from the path that resets the broadcast pack state and sets a fixed expiry date. So it is a pack dialog, and its name clashes with the real gift flow, which opens `giftPanel` and the `GiftPagerAdapter`. I'll rename it to `showPackDialog` and update both callers in this class. It is public, so I still need to search the project for callers elsewhere. Otherwise the build will break.

In the gift panel setup, `binding` is copied into `liveRoomBinding`, `liveRoomBinding2` and `liveRoomBinding3` before each call. These copies add nothing, so I'll call straight through `binding`. This keeps the same order: set the adapter, set up the tabs with the pager, then add the page change listener. The surrounding `catch (Exception ignored)` stays as it is. The many `setVisibility(8)` and `setVisibility(0)` calls could also take `View.GONE` and `View.VISIBLE`. I'll leave them alone to keep this change focused, and they are probably worth a later pass.

There is no new logic to test, so the main check is that behaviour is the same. Useful checks: the build compiles with the renamed method, the chat list still stacks from the bottom, quick messages still scroll horizontally, and the screen stays on during a broadcast. Also check that the message input's keyboard still opens, the gift panel tabs still follow swipes, and the coin pack button still opens the pack dialog. A small unit-level assertion that each constant equals the literal it replaces would lock in the claim that nothing changed.